On the protocol management screen, changing a filter or the search text while a list request is still loading is silently ignored. The list then shows results for the old filters, and the user's latest choice never takes effect. The list should always end up reflecting the most recent filters, with still no more than one request in flight.

Today start returns early whenever running is true. running is set after listP.start and cleared only in the success callback when req matches listP.getId(). That guard keeps at most one request outstanding, but it drops every call made while waiting. A quick filter tap or text edit during a load is lost. Queuing each call would flood the server. Cancelling the in-flight request depends on what listP supports, and that still needs a look. So I keep the single-flight rule and just remember that a call was missed, with a pending flag.

In success for the list id, after clearing running, I check pending. If it is set, I clear it, call start(true), and return without touching the rows. The stale result is discarded, and the reload reads the current field values, so many quick changes collapse into one follow-up request. The reload always passes flus as true, whatever the deferred call asked for.

One edge case: if the request fails, running is probably never cleared, and pending stays set with it. That is the same stuck path as today.

A test should fire start twice in quick succession. It should check that exactly one more listP.start follows the first result, that it uses the latest filters, and that the first result's rows are not applied.